The tab icon content reads the theme's typography through opaque names (H1_2.a, G1_2 and its field h), so nobody can tell which text style the tab title uses. The code should name the typography local and the title style it applies, matching the other theming screens, and rendering should stay the same.

TabIconContent draws the icon with the description "icon for $tabTitle tab", then calls z1_2.b for the title. The title style comes from composerImpl.k(H1_2.a), cast to G1_2, and its h field. The same pattern appears in ThemeContent, ChipsContentLambda and TabCardLambda, which take field h for their section titles. So the readable names for the typography local and its fields belong in one shared place, a material3 package with Typographies.LocalTypography and TypographyFields, and every caller should move to them together. A local alias in this one file would leave the other files inconsistent. I read h as titleMedium. ThemeOption uses field m for its locked label, and I read that as labelLarge.

This is only a rename. The call into z1_2.b keeps its arguments and flags (0, 0, 65534) in the same order. The R0_2 type on the local and the startReusableNode/endNode pairing stay as they are. The other R references, z1_2 and d0_2, are left alone for now. A test, or a screenshot check, should confirm that the tab title still renders with the same style as before. It should also cover an empty title, which gives the description "icon for  tab".